Chats the page claims are recorded in their own preferences-backed store, separate from the chat registration outbox. The claim path also runs its own server call and cleanup, apart from the chat loader. So the app keeps two accounts of which chats it owns, and they can disagree. The session owner carries only the account, not the chat scope the outbox files registrations under. I want one record: a claimed chat should be an outbox entry under the session's account and scope, and a claim should go through the same loading path as any new chat.

Today `ClaimTask` is a class with its own logic. If there is no owner or no reserved record, it removes the chat from `claimedChats` and refuses every waiting request. Otherwise it calls `claimAtServer` and then `onChatClaimed`, passing the request's title if that is not blank. On failure it refuses the waiting requests, rethrows cancellation, and records "CLAIM_FAILED". In all cases it finally drops the id from `claimStore.pendingIds` and clears `claimingId` if it is this chat. The `completion` it is handed is never used. The reserved record is a `ClaimStatus` read from a separate "chat_claims" file keyed by account. The owner, `SharedFlowHolder`, holds only `accountId`, so it cannot name the scope an outbox entry belongs to.

The cleaner fix is to stop keeping a second store. The claim store becomes the registration outbox: `ClaimStatus` and the claim store map onto `OutboxEntry` and `ChatAuthRepository`. The owner gains the session's `scopeId`, and `SessionSetup` builds it from `session.accountId` and `session.scopeId`. Then `ClaimTask` has no reason to exist as separate code, and I can route it through `ChatSessionLoader` with the same arguments, including `completion`. The alternative is to keep the class and point it at the outbox, but that would still duplicate the loader's server call and cleanup. I keep the `ClaimTask` name as a function so callers do not change. It needs an unchecked cast to the `suspend CoroutineScope.() -> Unit` shape they expect. The loader refers to the store by its own name, so the controller needs a `store` property that returns `claimStore`.

There are several edge cases. The old early-refusal for a null owner or null reservation has to survive inside the loader, and so does the cleanup of `pendingIds` and `claimingId`. I still need to look at whether `ChatSessionLoader` does both. `SharedFlowHolder` now gets value equality over account and scope, with scope allowed to be null. That changes how stale-session checks compare owners: a new session with the same account and scope now compares equal, so I need to confirm that is acceptable where owners are compared. Records in the old "chat_claims" file are no longer read, so I have to decide whether they need migrating.

Other code must follow. The message bridge's delete handling moves from `findChat`, `removeChat` and `pendingDeletes` to the repository's `findEntry`, `queueDeletion` and its pending-delete set. Tests should cover four things. A claim without an owner or reservation refuses every waiting request. A successful claim leaves an entry that `find(owner, chatId)` returns under the scoped owner. A failure leaves the pending id and `claimingId` cleared. Two owners that differ only in scope are not equal.